The job-alert code refers to the event bus through several different type names. The search-profile edit presenter uses one with an unclear name, d_2, while other classes and their factories use yet other packages. Dagger cannot treat these as one binding, so the shared event bus cannot be injected consistently. Every consumer should depend on the same greenrobot EventBus type.

Right now EditSearchProfilePresenterImpl takes its eventBus constructor parameter as zf.d_2, a type whose name tells me nothing. The class name is unclear and may not even line up with the bus other features post to. Elsewhere in the job-alert feature the same dependency goes by zf.d, eventbus.EventBus, or events.EventBus. Since Dagger matches bindings by type, those mismatched names stop the graph from handing everyone the same instance. The fix is to give the presenter org.greenrobot.eventbus.EventBus. This is a type change only, and the body keeps calling eventBus exactly as before. That assumes the greenrobot class has the methods the presenter calls. I should check that, because if d_2 used differently named methods the call sites would also need updating.

The generated EditSearchProfilePresenterImpl_Factory has to change with it. Its eventBusProvider field, the constructor and create all need Provider<EventBus> in the fifth position, or the code won't compile. I'll make the same switch in CreateJobAlertManager, JobAlertEditSupportListPresenterImpl, the view models and the other factories. Those factories should also import dagger.internal.Factory and javax.inject.Provider rather than ad-hoc packages. The module that provides the bus probably needs a look too, so that it provides this exact type. I'm not adding an adapter or typealias, since that would keep the confusing name alive. The test to write checks that the presenter and the other consumers all receive the same EventBus instance from the graph.